The image canvas does its zoom, pan and rotation math with matrix and vector types whose names say nothing: types like `a.a.d.d` and `a.a.d.c_2`, and calls like `a`, `a_2` and `a_5`. Nobody can tell at a glance which call inverts a matrix, which multiplies, and which reads a coordinate. That makes the coordinate mapping hard to review or debug. The canvas should express this math with readable linear-algebra types and operations. Scrolling, zoom centring, hit-testing, selection and bounds must behave exactly as they do now.

The canvas keeps a 3x3 `transform` that maps image (data) coordinates to screen coordinates. It also keeps its `inverseTransform` for the opposite direction. `convertTransform` copies SWT's six affine elements column-wise into a 3x3 array with a bottom row of 0, 0, 1. `computeBounds` pushes the four image corners through `transform` to get an axis-aligned box. The data-to-screen routine and `screenToData` map single points and carry the half-pixel offsets. The scroll handler maps the client-area centre back through `inverseTransform` to update `targetCenter`. Every one of these steps is written against types and methods with opaque names. A reader has to infer from context that `matrixMath.a(...)` is an inversion and that the static `a.a.d.c.a_2.a(m, v)` is a matrix-vector product. They also have to guess that `a_5(i)` reads a component.

The fix is to name things by what they are. The fields and `convertTransform`/`computeBounds` should use `Matrix3` for the matrix. Points should use `HomogeneousVector`. Vectors come from `VectorFactory.VectorFactoryImpl.fromArray`, and the 3x3 is built with `MatrixFactory.MatrixFactoryImpl.create(3, 3)` followed by `setElements`. Inversion becomes `matrixMath.invert`, products become the static `MatrixMath.multiply`, and components are read with `get(0)` and `get(1)`. These types live under `common.util.linalg`, and probably already exist with matching semantics. I still want to confirm that `invert` and `multiply` really match the old calls, including argument order for the product.

I could wrap the old calls in small private helpers with descriptive names inside the canvas. That would only hide the unreadable types behind another layer, and every field and signature would still carry them. Using the named types directly makes the signatures themselves informative. It also keeps the canvas free of a translation shim.

The arithmetic must not drift. The +0.5 in `screenToData` and the −0.5 before rounding in the data-to-screen conversion have to stay paired, so a picked pixel redraws on the same pixel. The truncating casts in `computeBounds` stay, along with the 100x100 fallback when there is no image. The selection is still built from the min and abs-difference of the two converted corners and clipped to the image bounds. One subtle point is that the data-to-screen path reuses the `homogeneousPoint` array on every call. If `fromArray` wraps the array instead of copying it, that is fine here because the vector is consumed immediately. I should still check that `fromArray` behaves like the factory it replaces. `matrixMath` stays an instance field because inversion is called on it. Multiplication is static, so that call goes through the class.

All other call sites in this file have to switch together. That includes the scroll-position handler, the mouse-up selection code, `toDataPointEvent` and `screenToData`, whose return type changes. Since `screenToData` is private and no other file changes, its new return type should not reach anything outside this class. It is still worth searching the project for other users of `transform` or `inverseTransform`.

Tests should pin the behaviour, not the names. Converting a screen pixel to data and back should return the same pixel under identity, scaled and rotated transforms. `computeBounds` on a rotated image should give the same box as before. A drag selection should produce the same clipped rectangle. Scrolling should keep the same data point centred, which exercises the inverse-transform path.